Clean up redundant casts across the app's Java sources. In the task screen's scroll handler, the title bar background is built with casts like `(int) 0` and `(int) 255` on literals that are already ints. Similar no-op casts appear in the main activity, the user avatar dialog, the PK countdown view and the red-win dialog. They add noise, trigger IDE warnings, and make readers wonder whether a conversion is really happening.

In TaskActivity's onScrollChanged, the title bar background goes fully transparent when y <= 0 and fully opaque white past imageHeight. Both branches pass alpha values such as `(int) 0` and `(int) 255` to Color.argb. These are int literals already, so the casts do nothing. The middle branch blends colors with QMUILangHelper.computeColor based on y / imageHeight, and I'm leaving it alone. Dropping the casts gives the same bytecode and the same behaviour: transparent with white icon and text at the top, white with black icon and text at the bottom.

The other files get the same treatment. In PkPosView, `limitTime = (int) (limitTime)` only assigns the variable to itself, and `timeParse(((int) (limitTime)))` can become `timeParse(limitTime)`. Both rest on limitTime already being an int, since it is assigned through an `(int)` cast. I should check timeParse's parameter type to confirm the call still resolves to the same overload. In RedWinDialog, `(int)` on size() is redundant. In MainActivity, dropping the `(String)` cast on the list element requires getRegist_roomid() to return a List<String>, so that needs a check. Passing 1000 instead of `(long) 1000` to setRemoveBanned relies on the parameter being long, where the int widens automatically. No behaviour changes, so a compile check and a quick scroll of the task screen are enough.